The dialog helpers in DialogUtils (ask, message, input and the generic dialog builder) only accept a parameter of type d.c_2, whose meaning is unclear. Our screens, such as RequestConnect and Notifications, are moving onto the standard AndroidX AppCompatActivity, so they can no longer pass themselves to these helpers. Every screen should be able to show confirmation, message and input dialogs by passing itself directly, so the project builds again and dialogs keep working.

Today showAskDialog, createDialog, createInputDialog and showMessageDialog all take a d.c_2 as their context. That context only goes to LayoutInflater.from(context) and new AlertDialog.Builder(context). So nothing in DialogUtils needs whatever d.c_2 adds beyond being an activity. The trouble comes from the callers. RequestConnect and Notifications now extend AppCompatActivity instead of BaseActivity, and they pass RequestConnect.instance or similar statics. Other callers pass BackMessage.instance or Auth.current. Those values stop matching d.c_2, so the calls no longer compile.

I am switching the parameter type on all four methods to AppCompatActivity and adding the androidx.appcompat import. A plain Context would be more general. But these helpers build and show AlertDialogs, which need an activity window, and AppCompatActivity is exactly what every screen now is. Keeping the activity type stops someone from passing an application context by accident. The method bodies stay as they are, including the lookup of ru.lorvimex.tds.sdk.R.id.text in showMessageDialog and the null onOk that callers pass. I still need to confirm that the AlertDialog class imported here accepts an AppCompatActivity context.

Callers have to change along with this. Some still call showConfirm and showMessage, and those calls need to become showAskDialog and showMessageDialog. Every remaining screen that reaches these helpers must also extend AppCompatActivity. As a check, the project should compile. Then each helper should show its layout when given an AppCompatActivity, and showMessageDialog should close cleanly when onOk is null.